The mediation example and the show listeners reach into SDK types through members whose names say nothing. The consent map comes from `DataPrivacy.a(app)`, an ad's state lives in a field called `n`, and the impression builder is `ImpressionData.a_2`, finished with `a()`. Anyone reading the example to learn the integration cannot tell what these calls do. I want these members to carry descriptive names across the SDK and its callers. The example should then read as documentation, and behaviour, events and test outcomes must stay exactly as they are now.

Today the example records GDPR and CCPA consent and reads the map back through `DataPrivacy.a(app)`. In the closed callbacks it prints each ad's state via `a.n.get()`. It hands a fresh `ImpressionData.a_2()` to `InterstitialShowListener` and `RewardedShowListener`. The listeners set `n` to `AdState.UNLOADED` on close and on failure. On impression they write the builder's `d` and `q` fields, which their comments describe as a random UUID and epoch milliseconds, and then call `a()`. They publish through `ImpressionEventPublisher.a`. None of this is wrong in behaviour. The cause of the trouble is naming alone: single-letter members hide what they hold, and the example is meant to teach.

I'm going with a plain rename: `getConsents`, `state`, `Builder`, `build`, `impressionId`, `timestamp` and `publish`. I'm not wrapping the old members in new accessors. Keeping both the old and new names would leave two ways to do the same thing, and the example would still be free to use the cryptic one. The listeners already expose `impressionData` as a public final field and write straight into the builder's fields. For that reason I'm keeping direct field access under the new names rather than introducing setters, so the shape of the code stays the same.

Everything that touches these members has to move together, or the build breaks. That covers the example, both show listeners and `ShowTest`, which builds `NO_DATA`, sets `state` to `LOADED` before showing, and asserts `UNLOADED` afterwards. Declarations such as `DataPrivacy`, `ImpressionData`, `InterstitialAd`, `RewardedAd` and `ImpressionEventPublisher` also need updating. Any other caller of those members probably exists somewhere in the project and still needs a search. Reflection or string lookups of the old names would not fail to compile, so that search matters. Constructor parameter order and the `UsageType` arguments stay untouched.

The tests should pin the behaviour down as it stands now. After a show followed by a close, the state must be `UNLOADED` and the callbacks must fire in the order showed, clicked, closed. The rewarded path must still deliver the reward between clicked and closed. Exactly one impression must be recorded, with a non-null id and a timestamp no earlier than the start of the test. All four line-item actions must be posted. A failed show must leave both ads `UNLOADED`, produce no impressions, and send the diagnostics events. These assertions carry over with only the member names changed.